The caring list adapter no longer builds against the shared data-binding recycler adapter. That base class is now generic over both the binding type and the item type and supplies its binding variable id through a method. Its view holder is now generic and exposes its binding under a new name. The adapter needs to compile again and behave as it does now: same layout, same variable id, same avatar loading and swipe-menu listeners.

Today `CaringAdapter` extends `DataBindingRecyclerAdapter<Caring>` and overrides `variableId` as a property returning 21. Its `bindItem` takes a plain `DataBindingViewHolder` and reads the root context through `dataBinding.root`. The base adapter and holder have probably been reworked alongside this. `MsgGroupAdapter` gets the same treatment, which suggests the base now takes a binding type parameter first, declares `getVariableId()`, and hands out a `DataBindingViewHolder<*>` whose binding is named `binding`. I still need to confirm those exact signatures in the base class so the overrides really override.

I'll use `ViewDataBinding` as the binding type rather than the generated class for item_caring. The adapter only needs `findView` and the root view's context, so tying it to the generated class buys nothing. The holder is then taken as a star projection. Behaviour should stay the same. An empty avatar still skips the image load. The row root is still cast to `SwipeMenuView`, so a layout whose root is not one still throws. A test should check three things: variable 21 is bound, a non-empty avatar loads using the root's context, and an empty avatar leaves the view alone.